The coupon fragment calls TabLayout, FragmentTransaction and EventBus through short, unclear method names. They do not read as the library's public API, and they make the code hard to review or build against it. One real defect hides behind them: when the view is destroyed, the fragment checks its EventBus registration twice and never unregisters. Events can then reach a fragment whose views are gone, and recreating the view may register it again. The fragment should use the libraries' named methods, keep its current tab and pager behaviour, and unregister cleanly on view teardown.

Today `initTabListener` attaches an anonymous `TabLayout.OnTabSelectedListener` through `tabLayout.a` and overrides `a`, `b` and `c`. Only `c` has a body. It reads the tab title with `tab.f()` and switches on it, so that `未使用` turns the count green and other titles reset it. That makes `c` the selected callback, and I map the three to `onTabReselected`, `onTabUnselected` and `onTabSelected`, with `getText()` for the title. The adapter cleanup loops over `pagerAdapter.fragments` calling `transaction.d` and then `transaction.f()`. These become `remove` and a commit. I choose `commitAllowingStateLoss` over a plain `commit` or the `commitNow` that `MainFragment` uses. This teardown probably runs from a data callback that can fire after state is saved, and losing pager fragments there is harmless because the pager is hidden right after.

The real bug is in `onDestroyView`. It calls `EventBus.getDefault().b(this)` both as the condition and as the body, so nothing is ever unregistered. `initView` registers with `e(this)` on every view creation, so a recreated view would hit a registered subscriber. `HouseSearchFragment` pairs its check with a different call to unregister, which confirms the intent. The fix is `isRegistered(this)` guarding `unregister(this)`, and `register(this)` in `initView`. The guard still matters if `initView` never ran.

Other fragments need the same renames: `HouseSearchFragment`, `MainFragment` and `EnterAndOutFragment`. Their remaining call sites still need a look. Tests should pin three things. Selecting the `未使用` tab turns the count green and any other tab resets it. After `onDestroyView`, `isRegistered` is false. Destroying and recreating the view registers again without error.